The enrollment data for the on-call coaching feature doesn't load correctly. The member's phone number, the emergency contact's name, number and relation, and the enrollment id are stored as single scalar values. The compiled selections for the emergency-contact fragment declare those fields as lists, so when a kept enrollment is read back, the screen can end up on an error instead of the saved contact. These fields should be declared as single, required values, matching how accountId and __typename are declared. That way a saved enrollment reads back and displays its details, such as the contact's name.

In EmergencyContactSelections the memberFields list has two kinds of declaration. The __typename and accountId fields use the non-null wrappers: FieldFactory.wrapNonNull over StringTypeInfo and NonNullWrapper.nonNull over IdKey. The other fields are emergencyContactName, emergencyContactNumber, emergencyContactRelation, id and memberPhoneNumber, and each is wrapped in graphql.ListType.list around the string or id type. The backend value for the kept enrollment holds plain strings, so the test can call asString on each of them. A list-typed selection therefore doesn't match the data. That mismatch probably explains why reading the enrollment back shows "Error loading" rather than the contact name.

The fix is to declare these five fields the same way as the two that already work. The string fields go through FieldFactory.wrapNonNull(StringTypeInfo.Companion) and id goes through NonNullWrapper.nonNull(IdKey.Companion). Another option would be to keep them nullable scalars and drop only the list wrapper. I'm reusing the existing non-null helpers instead, because the other fields in this fragment already use them and they appear to describe the schema. Still, a contact with a missing emergency field would then fail the non-null check. I should look at the schema, and at any generated model or adapter that reads these fields, to confirm they really are required and that nothing elsewhere expects a list.

The enrollmentBuilder that follows should stay as it is. For testing, the glucose on-call coaching test already stores a kept enrollment and checks the raw values. It should also wait until the screen shows "Sam Rivera" and no longer shows "Error loading" before it takes the screenshot. That pins down that the enrollment is read back through these selections and rendered.